The Koin factory for the versioned analytics tracker gets its Android context through the opaque helper p00.b.a(scope). Nobody can tell from reading it what it resolves. It should plainly use Koin's Android context accessor so the dependency is readable and matches the other analytics and session factories.

Right now VersionedClientFactory builds an AnalyticsTracker from three things: whatever p00.b.a(scope) returns, the VersionedUseCase fetched with scope.get, and the version string "1.11.1". The unclear name p00.b.a hides what the first argument is. Judging from how the sibling factories feed it to FirebaseAnalytics.getInstance and similar constructors, it is probably the Android Context. Koin already offers this as androidContext() on a Scope, and the other factories (AnalyticsFactory, ContextServiceFactory, CryptoStoreFactory, ResourceProviderFactory) are moving to it in the same sweep. So I import org.koin.android.ext.koin.androidContext and call scope.androidContext().

I am not using androidApplication. ContextServiceFactory's comment notes that ContextHolderFactory calls a different helper, so a and b are probably not interchangeable. I should check whether p00.b is still used anywhere once everything migrates. The VersionedUseCase lookup and the version string stay exactly as they are. A test should start Koin with an androidContext and check that the tracker resolves with that context.